Starting the accounting center to create an order from somewhere that is not an activity, such as an application or service context, fails because Android needs a new task in that case. Creating an order should work from any context, while activities still get the order result back.

Right now `startCreateOrder` builds the intent with the cart goods as a parcelable array list. If the context is an `Activity`, it calls `startActivityForResult` with `REQUEST_ORDER_CODE`. Otherwise it calls plain `startActivity`. That plain call is the problem: starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` raises an AndroidRuntimeException on many Android versions. So the fallback path crashes instead of opening the screen.

I'll add `Intent.FLAG_ACTIVITY_NEW_TASK` only on the non-activity branch and update the comment to match. I won't put it on the activity branch, because a new-task launch would break `startActivityForResult` delivery. I also don't want to force callers to pass an activity, since some of them probably have only an application context. The `Intent` import may need to be checked. A test should confirm that a non-activity context receives an intent carrying the new-task flag and the cart goods extra, and that an activity still goes through `startActivityForResult` with no added flag.